In the dining payment child layout binding class, the comments above each LiveData read say "read viewModel.xxx.d()", but the code beneath them calls getValue(). That covers billAmountText, estimatedPriceText, prePaidText, discountText, invoiceAvailable, gstText and payableText. Anyone tracing how a field reaches the screen looks for a method called d() that the code never calls, and has to work out that the comment and the call disagree. The comments should name the call that actually happens. The binding's runtime behaviour must stay exactly as it is.

Each property on the view model is read the same way. The code takes the MutableLiveData off the view model, and if that holder is not null it calls getValue() to get the String or Boolean. The comment above each step names what is being read, and those comments say d() where the code says getValue(). That is true for every text field: billAmountText, estimatedPriceText, prePaidText, discountText, gstText and payableText. It is also true for the invoiceAvailable chain, which covers the Boolean read, the booleanValue() unwrap and the final ternary that picks View.VISIBLE or View.GONE.

The name d() is unclear to me, and nothing in the class calls it. So the comments describe a call that does not exist. That matters more here than usual, because these comments exist to map each local variable back to the expression it holds. A reader who trusts them would go looking for a d() method on LiveData or on the view model and would not find one.

The fix is to rewrite every such comment so it says getValue(), matching the call underneath. This includes the declaration comments for viewModelInvoiceAvailableD4 and viewModelInvoiceAvailableD4BooleanValue, and the comment on the ternary. I am not touching any executable statement. The dirty-flag masks, such as 0x190L, stay as they are, and so do the null checks and the assignments.

The code does suggest a broader clean-up. The local name viewModelInvoiceAvailableD4 still carries the unclear "D4" suffix, and renaming it would be tempting. I am leaving the identifiers alone on purpose. Renaming touches several lines of real code, and I want this to be a comment-only correction that cannot change behaviour. A rename can come later as its own step if it is wanted.

On edge cases, the existing comments about null handling are already correct and stay unchanged. "A null Boolean stays false, so the label is hidden" still describes the code. The note about bits 0x400 and 0x200 being recorded only in the local copy also stays. I need to make sure my edits do not disturb the surrounding brace layout near the invoiceAvailable block, where the indentation is already uneven. I also need to check that no stray d() comment is left in parts of the file I am not editing, such as the listener or setter sections. Those still need a look, and any remaining ones should be corrected the same way for consistency.

Nothing else should need to change, because no logic moves. There is no new behaviour to test. The useful check is that the project still compiles and that the existing behaviour holds as a regression guard: each text view shows its LiveData value, and the invoice label is GONE when invoiceAvailable is null or false and VISIBLE when it is true. If a binding test already exists for this layout, it should pass without modification.